The view binding classes import annotations and binding types from bare packages like annotations and viewbinding, and use an odd Nullable2 annotation. These should point at the standard AndroidX annotation and view binding packages so the classes compile against the real libraries and tooling recognises the nullability annotations.

Right now FragmentAiConversationBinding, like the other binding classes, imports NonNull and Nullable2 from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. It's unclear why these bare packages and the Nullable2 name are used. The standard choices are the androidx.annotation and androidx.viewbinding types, and this class already pulls in other AndroidX classes such as ConstraintLayout and ViewPager. I'll repoint the imports and rename @Nullable2 to @Nullable on the parent parameter of inflate. I won't add shim classes under the old packages. That would keep the odd names alive and hide the nullability from lint.

The behaviour of inflate stays the same. It still inflates with attach false and adds the root by hand, so a true attachToParent with a null parent still fails at addView. Every binding class that uses these imports needs the same edit. The build also probably needs the androidx annotation and viewbinding dependencies, which is worth a check. The test that matters is a clean compile, plus one binding inflating and binding normally.